The audio cache service can stay in the foreground with an empty "Downloading" notification when a download request is answered from the cache or made while offline, because no download starts and nothing ends the foreground. One error broadcast also puts the error text under the file key and sends no error message. Only real downloads should hold the foreground, and that error broadcast should match the others.

In `download`, the service builds a notification with empty content text and calls `startForegroundNotification` before it checks `cacheMap` for a hit or `NetworkUtils.isOnline()`. The comment in the code says foreground is entered before the cache and network checks below. When the recorded file still exists on disk, or when the device is offline, no download begins. The foreground entered for that request then has nothing to release it. I'll move the foreground call inside the `isOnline()` branch, just before the URI is marked `QUEUED`. That way every entry is matched by a download whose end counts it down. Pairing a stop call with each early return is the other option, but it is easier to get wrong. The pending-URL early return near the top already comes before foreground entry, and it stays that way.

The error broadcast in the download failure path stores `error` under the FILE extra. The comment there says `broadcastErrorMessage` uses both keys. I'll put `error` under ERROR_MESSAGE and `fromUri` under FILE so receivers get consistent extras.

The tests should check that a normal download ends with `isForegroundStopped()`. They should also check that a cache hit and an offline request don't leave the service in the foreground. For a failed download, they should check that the ERROR broadcast carries the message and the URL under the right keys. Since the tests register a local receiver, the test host probably needs a fresh `LocalBroadcastManager` for each test.